The image display options can only set one default image, which serves as both the placeholder and the error image. Callers, such as the world-news pop-up, need a separate error image. They also want the Glide-style builder calls placeholder, error and transform, so image loading reads the same everywhere.

Today ImageDisplayOptions carries only cacheMode, defaultImage and a transformation. When toRequestOptions builds the Glide RequestOptions, a non-zero defaultImage is set as both placeholder and error. There is no way to show something different when a load fails. The builder also only offers setDefaultImage and setTransformation. Code written against Glide's own naming, like the world-news pop-up, probably calls placeholder, error and transform instead.

I'll add an errorImage field. In toRequestOptions I apply it after the defaultImage block, so a non-zero errorImage replaces the error that defaultImage set, and defaultImage still fills both roles when no errorImage is given. I'd rather do this than split defaultImage, because existing callers keep their behaviour. The builder gets placeholder (writing defaultImage), error (writing errorImage) and transform (delegating to setTransformation). That keeps one code path for the transformation field. A test should check that placeholder and error both use defaultImage when errorImage is zero, that a set errorImage wins for error, and that the placeholder stays defaultImage.